The history stack exposes only an overloaded `addListener`, and one caller passes it both the page options and the JS event. The reader cannot tell which overload runs. I want registering options and registering a JS event to be two clearly named operations on the history stack. I also want the back-press listener type used by the web view layout to read plainly, in both the X5 and non-X5 fragments.

Right now the X5 fragment calls `WebViewManager.getHistoryStack().addListener(key, extras)` and then `addListener(key, jsEvent)`. The two calls use the same key and the same name, and only the argument type decides which overload runs. The non-X5 fragment does the same with `addLifecycleListener` on `WebViewCache`. So the two fragments use different names for the same two registrations. I will switch both fragments to `addOptions` for the extras and `addJsEvent` for the event. I will keep the order and the key, so the options are still registered before the jsEvent. A rename that keeps the overload would still hide what each call does, so I am not doing that.

In `onBackPressed`, the explicit null is cast to the listener type so the call resolves to one overload. That cast has to follow the type's new name, `BackListenerAdapter`, on both `X5HJWebViewLayout.handleBack` and `HJWebViewLayout.onBackPressed`. The history stack classes and the layouts change elsewhere. Any other callers of the old names still need a search. A test should check that options and the JS event land under the same key. It should also check that a null back listener still leaves back handling to the layout.